RefreshListBinding (and the sibling binding classes in the same package) only wrap views that someone else has already inflated and looked up. Callers cannot create the binding from the refresh_list layout, and they cannot hand over an existing root view and get a fully wired binding back. Every screen therefore repeats the same lookups. The binding should be able to inflate its own layout, optionally attaching it to a parent, or to bind an existing view. When a required child view is missing, the failure should name that view's ID.

Right now RefreshListBinding holds the LinearLayout root and its children and returns the root from getRoot. Nothing builds it from the refresh_list layout, so every caller has to inflate the layout and find each child itself. The sibling bindings in the package have the same gap, and I want all of them to follow one shape. That shape is a one-argument inflate that delegates to the three-argument inflate with a null parent and no attach, and a bind(View) that does the lookups.

In the three-argument inflate I always pass false to the inflater and call parent.addView myself when attachToParent is set. Inflating with attach=true would return the parent rather than the layout root, and bind needs the layout root so it can cast it to LinearLayout. In bind I look up each child with ViewLookup.findChildViewById, in the order the constructor takes them: empty_view, toolbar, refresh_layout, recycler_view, footer. I keep the current ID in a local and leave a labelled block on the first miss, then throw a NullPointerException that carries getResourceName of that ID. One exit point means the error message always names the first missing view, and it avoids repeating the throw five times. The toolbar is an included layout, so I find its root view first and pass it through VideoRequestBuilder.bindInputBar before building the binding.

Edge cases follow from that. Calling with attachToParent true and a null parent would throw, which matches normal inflater expectations. A root that is not a LinearLayout fails on the cast. A test should confirm that a view missing footer throws with footer's resource name, and that a complete layout gives fields matching the found children.